The socket DI factories no longer line up with the current SocketModule and ServiceHandle. They still reach the module through an INSTANCE singleton, use old provider method names and import ServiceHandle from the services package, so the socket wiring breaks. They need to match the module's present shape so RtmStateStore and the other socket dependencies resolve again.

Today SocketSessionFactory.provide passes the ServiceHandle<RtmService> to SocketModule.INSTANCE.provideRtmStateStore and wraps the result in Preconditions.checkNotNullFromProvides. It also imports ServiceHandle from services. The module now appears to expose its provides through a Companion, where the state-store method is provideProvider, and ServiceHandle now lives in the rtm package. I am pointing the factory at SocketModule.Companion.provideProvider and switching the import. I am not adding an INSTANCE shim or old-name aliases to the module, because that would leave two names for the same thing. The null check, the constructor and the behaviour of re-reading wrapperProvider on every get() stay as they are. I am also updating the Javadoc so it names Companion instead of INSTANCE.

The same fix has to go into the sibling factories that share this module. SocketClientFactory should call unwrapService, SocketServiceProviderFactory should call provideActionSendService, and SocketWrapperFactory should call createServiceAndState, and SocketClientFactory and SocketWrapperFactory need the rtm import too. I still need to check whether any other generated or handwritten code calls SocketModule.INSTANCE. A test should show that the socket graph compiles and that SocketSessionFactory returns the store derived from the supplied handle. It should also show that a null from the module still fails the provides check.